In the user-settings class, several names hide what the values actually are. The method that applies a user record calls its argument "obj". The two export methods keep the admin user's query reply and its parsed form in locals named mUserManagerServiceValue and mUserManagerStatusJSON. The "m" prefix makes them look like fields, and the names describe the service rather than the admin record. A related string-prefix helper in the network status class has the same problem with its parameter and local names. I want names that say what each value holds, with no change in behaviour, so the code is easier to read and review.

Today applyUserSettings takes a JSONObject called obj. It checks whether obj has an "auth" object carrying an "encrypted_secret". If so, it decodes and decrypts that value, writes the result back into obj's "auth" as "secret", and removes "encrypted_secret". It then logs obj's "name" and hands obj.toString() to mNorreLioUserManagerService.insert. The object is always a single user record, so "obj" tells the reader nothing. exportStatus and exportSettings both query the service for the user named "admin" and parse the reply with JSONUtil.parseJSONString. exportSettings also strips "lastModifyTime" from the parsed object's "auth". Both publish the result under "security.users.admin". The locals holding the raw reply and the parsed object carry an m prefix, which in this class marks members such as mNorreLioUserManagerService. Someone skimming the method could take them for fields.

So the need is purely about clarity. I will rename the parameter to user, the raw reply to adminReply and the parsed object to admin. The names then match what the code does: the reply is text and the parsed value is the admin record. The existing comment about the caller's object being changed in place still holds. The method still mutates the object it is given, and I am not touching that.

The two export methods repeat the same query-and-parse step, which suggests pulling it into a shared helper. I am deliberately not doing that here. A helper would move the exception boundaries and make this harder to check as behaviour-neutral. A rename-only change can be verified by reading it, and extracting shared code can be a separate, deliberate step if it is wanted. For the same reason I am leaving the method names, the log text and the try/catch layout as they are.

The edge cases are about keeping things identical. The null guards in applyUserSettings must read the same with the new name. That covers the user != null check before optJSONObject and the null-safe name in the log line. The order of put("secret") and remove("encrypted_secret") must stay as it is. In exportSettings, the check that "auth" exists before removing "lastModifyTime" must be kept. Whatever happens today when the parse yields something unexpected should stay exactly as it is. In the network status class, strncmp gets parameters a and b and locals prefixA and prefixB. Its substring calls and its catch-all that returns false for null or short input stay as they are, matching its documented contract.

A test should pin down that nothing observable moves. insert should receive the same JSON string for a record with an encrypted secret and for one without. exportStatus and exportSettings should emit the same entries, and exportSettings should still omit "lastModifyTime" from "auth". strncmp should still return true for "WPA2-PSK" against "WPA-PSK" with n of 3, and false when either string is null or shorter than n.